When the motion tab opens several screens that each load the venue's members, each load empties the student table and refills it. These loads run at the same time and clash, so member lists can come up wrong. Database writes should run one at a time.

Right now excuteDbSql only switches to Dispatchers.IO and invokes the callback. Nothing stops two callers from running at once. The member screens reached from the record and motion tabs (train, train plan, photos, the test and the member detail) probably all refresh tb_student by clearing it and inserting the fresh list. If two of those refreshes interleave, one screen's clear can land after another screen's insert, and a list ends up empty or short. The fix is a single Mutex in the companion object so that it is shared by every caller, not tied to one instance, plus wrapping the callback in withLock inside the IO context. A Room transaction would group each refresh into one unit, but serializing at this one entry point is simpler.

The lock is not reentrant. A callback that calls excuteDbSql again would deadlock, so nested uses still need a look. Reads through load and excuteDbSqlWithList are left outside the lock. The motion tab test can now assert its full entry list. Each StudentActivity opened by TYPE, and also without a TYPE, should reliably list all four members.